The DAO for the TSCATEGORY table, which stores VodCategory rows, and several sibling DAOs are written against base types and methods with unclear one-letter names such as a_2, i_2, c_2 and methods a, b, e, g and n. That makes them very hard to read and review. It also ties them to those opaque names rather than to the greenDAO library the app actually uses. They should be written against greenDAO's public API, with its real type and method names. Table layout, column order and what gets stored and read back must not change.

Right now TSCategoryDao extends a_2<VodCategory, Long>. It declares its columns as i_2 instances built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Its constructors take an i.b.b.o.a_2 config. createTable and dropTable take an i.b.b.m.a_2 and run their SQL through db.a(...). The overridden hooks are named a, b, e, g and n, and the name alone does not say which one is which. By shape and by their comments they are clearly greenDAO's bindValues, readKey, readEntity (both forms), updateKeyAfterInsert, getKey, isEntityUpdateable and hasKey. The statement binder is c_2. It clears with stmt.b() and binds through an overloaded stmt.a(index, value). The SQLiteStatement overload already uses clearBindings, so the file mixes readable and unreadable names.

The cause is simply that these names say nothing, and the structure is exactly greenDAO's. So I want to point the imports at org.greenrobot.greendao: AbstractDao, Property and DatabaseStatement. The constructor takes org.greenrobot.greendao.internal.DaoConfig, and createTable and dropTable take org.greenrobot.greendao.database.Database. Each override gets its library name. Keeping @Override on every method means the compiler checks each renamed method against AbstractDao's abstract signatures. A wrong guess at a mapping then fails the build and does not slip through. I could instead wrap the library behind the existing short names, but that keeps the unreadable surface and adds a layer for no gain. Renaming in place is the smaller change.

The part that needs care is the overloaded stmt.a(index, value). I have to choose bindLong or bindString per call from the argument's type. tableID and getAccountId are longs, so they use bindLong. The nine string columns from CATEGORY_TYPE to LOCK use bindString, still inside their existing null checks. getPageIndex and getCount feed the int columns ITEM_COUNT_FROM_SERVER and ITEM_COUNT_FROM_DB. Those go through bindLong too, which widens int without trouble. The indices stay ordinal plus one, and the CREATE TABLE text, the cursor offsets and the odd getter-to-column pairings such as getStreamKey to CATEGORY_TYPE and getDisplayName to CATEGORY_TITLE all stay as they are. So this is a rename only and should not change behaviour.

Edge cases stay as before. A null tableID leaves parameter 1 unbound after clearBindings, so SQLite assigns a rowid. updateKeyAfterInsert copies that rowid into the entity. readKey still checks isNull so a NULL id does not come back as 0. getKey returns null for a null entity, and hasKey is true only once an id is set.

The same treatment applies to the sibling DAOs: TSVodSeriesOrderListDao, TSLiveTvOrderListDao, TXCategoryDao and the others of this kind. Their Properties and binders need the same mapping, with the same care over long and string binds. DaoSession and the master or helper classes probably build these DAOs with the config type and call createTable and dropTable, so they still need a look. So does any caller that invokes the old short method names directly on a DAO.

A test should pin down that the rename kept the data path intact. Insert a VodCategory with a null id and check the entity receives the assigned rowid. Load it back and check every field survives the round trip through the mismatched getter and setter pairs, including both int counts. Also check that null string fields come back null. readEntity with a non-zero offset should read from the shifted columns. Calling createTable twice with ifNotExists, and dropTable with ifExists on a missing table, should both succeed.